The generated model classes look up fields by a numeric id: given an id, they return the field definition, read the field's value or set it. That id is the field's hash identifier. Yet the lookup code compares it against the field definitions through the general id accessor, or in some classes the raw `id` member, not through the hash identifier itself. The wanted outcome is that every class matches incoming ids against each field's hash identifier in all three lookup paths. Lookups then stay correct, and the same across classes, whatever the general id accessor comes to mean.

In this entity class, three methods dispatch on an integer id the same way: the method that returns a field definition, getFieldValue and setFieldValue. Each switches on id % 10 to pick a bucket, then compares id against one field definition after another, such as SubclientPolicyId, Tags, WorkloadRegionId, _type_, NewName, EntityInfo, Flags, GlobalConfigInfo, WorkloadRegionDisplayName, GUID and the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo. Every comparison today goes through getID(). The buckets are keyed on the last digit of the hash identifier. A comment in the provider class, noting that 3823340 ends in 0, shows the ids being bucketed are those hash values.

The problem is that the key being compared is reached through an accessor whose name does not say it is the hash. Other classes reach the same value through the public `id` member. The hash identifier is what the wire format and the bucket scheme depend on, so the comparison should state it directly. Using the general accessor ties correctness to a method that may not stay equal to the hash. If the two ever diverge, every lookup quietly returns null or drops a set, with no error.

I considered two other routes. One is a single helper that maps ids to field definitions for each class. The other is keeping getID() and pinning down its meaning. Both are broader than needed, and the helper would drop the hand-tuned modulo buckets that this class and its siblings rely on. The smaller and safer step is to swap each comparison to getHashId() and leave the control flow exactly as it is. That covers the switch, the deliberate fall-through between cases with no break, and the trailing null return or no-op. The comment at the top of the first method already says changes must go into the matching case in all three methods, so I keep the three in step.

On edge cases: the buckets only work if each field's hash identifier ends in the digit of the case it sits under. If getHashId() and getID() differ for any field, I need to check that field's grouping. Fall-through keeps a wrong bucket from failing outright, but only for cases that come later. In setFieldValue, case 7 calls setProcessingInstructionInfo and ends without a return, which is fine since it is the last case. The ids 4, 8 and 9 have no case here, so they reach the end and yield null or do nothing, as before.

The same swap has to happen everywhere this pattern appears. That includes ProviderEntity, where the raw `.id` member gives way to getHashId(), and RestoreOption, DriveOperationRequest and ExchangeVersion, which all compare against processinginstructioninfo. Any other generated classes that use getID() or `.id` in these lookups still need a search, so none are left on the old key.

A test should cover each field definition in this class. Looking up by its getHashId() should return that exact definition. getFieldValue on that id should return the field's value, and setFieldValue followed by getFieldValue should round-trip, including the processinginstructioninfo path. An id that matches no field should return null from the lookups and leave every field unchanged on set.